The view lookups in the fragments and activities still cast every findViewById result to its widget type, for example (RecyclerView) or (Button). These casts are redundant and clutter the code. Lookups should read cleanly without them, and widget types and behaviour must not change.

In findViewById(), the effect fragment gets rv_effect, pb_effect and btn_retry_effect from the inflated view. It casts each one explicitly to RecyclerView, ProgressBar or Button, and then gives rv_effect a three-column vertical GridLayoutManager. The casts are probably there because View.findViewById once returned a plain View. With the generic signature, the return type is inferred from the target, so the fields already have the right type and the casts only add noise. It is probably also why lint flags them as redundant.

I am dropping the casts and keeping the same ids, the same assignment order and the layout manager setup. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does today. I am doing the same sweep in the sibling fragments, the sticker sheet, the music fragments and ProcessingDialogActivity so the style stays consistent. No behaviour test is needed beyond checking that the project compiles and the effect grid still loads.